The souvenir screen's binding class is called WebPageBinding2, which says nothing about which layout it belongs to. It should carry the name that matches the activity_im_souvenir layout and its activity. Then readers can tell at a glance which screen the binding serves.

ImSouvenirActivity inflates R.layout.activity_im_souvenir through DataBindingUtil.setContentView, but it types the result as WebPageBinding2. That abstract ViewDataBinding holds the container, webView, iconView, two MaterialButtons, toolbar, titleView and subtitleView. The name is unclear and does not follow the usual rule of deriving the binding name from the layout name. Anyone looking for the binding of activity_im_souvenir will not find it under WebPageBinding2. So I rename the class to ActivityImSouvenirBinding, constructor included, and keep its fields and behaviour as they are.

The rename reaches past the activity. ActivityHolder extends the abstract binding and has to extend ActivityImSouvenirBinding now. In the activity I change the import, the lateinit binding field type and the type argument of setContentView. Other places probably still use WebPageBinding2, and I need to search the project for them so nothing still points at the old name. A test only needs to check that the activity inflates its layout and that the binding exposes the same views. The project compiling is the main proof.